The accessor for the loaded family tree is named getGenealogyData2, and the "2" suffix is leftover noise that confuses readers. Every caller across the material tools, reports and database info should use a plain getGenealogyData name, with unchanged behaviour.

In LargeMaterialFinder, both the large-file scan and the large-portrait scan fetch persons, and the file scan also fetches families, through app.getGenealogyData2(). The suffix suggests a second, parallel data source, but these calls just read the loaded tree. MaterialTables, MaterialPaths, LargeMaterialReport and DatabaseInfoAction make the same calls. I am renaming the accessor rather than adding a wrapper beside it. A wrapper would leave two names for one thing and keep the confusion. It also means every caller has to move in the same step, or the build breaks.

Nothing here changes logic. The handledFiles dedup, the KB-to-bytes limit and the portrait size check all stay as they are. I still need to confirm that getGenealogyData isn't already declared with another meaning on the application class, which would cause a clash. The compiler is the main guard against missed callers. An existing scan test should show identical rows before and after.